Two test classes check the same thing: a records-list row that showed no picture and no comment count, when reused for a repost with a picture and a comment, shows both. Each test copies about a dozen lines of setup and assertions, and the copies have already drifted apart. The shared scenario and check should live in one place so the two lists stay tested identically.

Today RecordListActivityTest and RecordListHomeActivityTest each build the same data: a plain record by 10004, a repost of it, and a repost by 10002 of 张伟's first record with a comment from 10003. Each then takes row 1 from the adapter, checks that picture1_layout and record_CommentLayOut are GONE, reuses that view for row 0, and checks that both are VISIBLE. The copies differ in one respect. The desktop list's plain repost is posted by 10003, while the home list's is posted by 10002. I want a single version, so I'll put a setup method and a static assertion taking a ListView on AppTestCase, beside the existing item and comment helpers.

The setup follows the home test's version, with both reposts by 10002, 李娜. The home list shows only 李娜's own records, so both must be hers. For the desktop list opened from ZHANG's row 3, this changes who posted the plain repost. I still need to confirm that the list shows it as row 1 and the picture repost as row 0, because the assertion depends on that order. The assertion keeps the exact getView sequence, and with it the View import in the home test is no longer needed. Both tests should keep checking GONE before the reuse and VISIBLE after it.